Search in the app has three problems. Collapsing repeated spaces in the query string misses some runs of spaces. Reading the audio details of a file can crash when the file cannot be opened. Media extractors and metadata retrievers are never released, so native resources leak on every file scanned. The wanted outcome is correct space collapsing, no crash on unreadable files, and no leaks.

Three separate faults need fixing. The space-collapsing loop removes the character before index i when it is a space, but it leaves i where it was. After a character is cut out, the next one moves into position i - 1, so the loop skips checking it. I step i back after each removal so every character gets looked at. Running three or more spaces through the loop should show the fix. In the audio info code, setDataSource failures are swallowed, but getTrackFormat(0) is called outside the try. An unreadable file therefore leaves the extractor without a track and throws there. I move that call inside the try and start mediaFormat at null.

The code that runs next reads mediaFormat inside its own try, so a null format probably just leaves bitrate, channels and sample rate at 0. I'd still check that. The extractor is never released. I release it right after the format is read, because the code after that only needs the format. In the artwork path, metaRetriver is also never released. I wrap getEmbeddedPicture in try/finally so release runs even if it throws. A test should check that an unreadable file does not crash and that its values stay 0.